GridHistogram exposes the same histogram data twice: once as raw group count and frequency arrays, and again through getSegmentInfos, which already carries each group's frequency. The duplication widens the public API for no gain and makes callers choose between two views of one thing. Make the per-segment infos the only public way to read a histogram. Reading it after dispose must still fail with the same IllegalStateException.

Right now getGroupCount and getFrequencies are public wrappers over GridHistogramNative. A private helper, checkedHandle, guards both of them and getSegmentInfos. It throws an IllegalStateException with the "GlobalHandleObjectHasBeenDisposed" message from "spatialanalyst_resources" when the handle is 0. Once the two wrappers are gone, getSegmentInfos is the helper's only caller. So I fold the check into that method: read getHandle(), throw the same exception with "getSegmentInfos()" as the method name if it is 0, and otherwise call jni_GetGroupCount and jni_GetFrequencies directly. A helper with a single caller is not worth keeping. I also drop the guard that substituted 0 when the frequencies array was shorter than count, and index frequencies[i] directly. That assumes the native side returns exactly one frequency per group, and I still need to confirm that assumption.

Removing public methods breaks callers. The test that asserts an IllegalStateException after dispose currently calls getFrequencies, so it has to call getSegmentInfos instead. I still need to search the project for other users of getGroupCount and getFrequencies, for example in bridge or module code, and move them to getSegmentInfos. The tests should pin down two things. An empty histogram returns a zero-length array from getSegmentInfos. After dispose, getSegmentInfos throws IllegalStateException and does not reach native code with a 0 handle.